The warning toast helper is still imported and called as `app.util.ToastUtils2` across many activities, fragments and API classes. The numbered name says nothing about what the class does and doesn't match the other helpers like `DialogHelper` and `PickerHelper`. Callers should use the helper under the name `ToastHelper`, with behaviour and messages unchanged.

Here the sign-query result screen calls `ToastUtils2.showWarnToastLong` in three places. One is the rejected-response branch, which shows `response.getMsg()` and then calls `listAdapter.loadMoreFail2()`. The other two are `onServerError` and `onFail`, which show fixed server and network messages before stopping the refresh and marking load-more as failed. The problem is only the name, and a second alias class would leave two names for the same thing. So I'm renaming the helper to `ToastHelper` and updating every import and call site. Nothing else in the callbacks changes: the same methods (`showWarnToastLong`, and `showWarnToast` elsewhere) get the same arguments, in the same order relative to `stopRefreshing` and `loadMoreFail2`.

Many other callers need the same edit, including the family, doctor, report, treatment-card and archive screens and `DoctorRegionApi`. A project-wide search for leftover `ToastUtils2` references still has to be run. I also need to check that `ToastHelper` exposes both method signatures. The compile is the real check. A test could confirm that the failure branches still show the warning and call `loadMoreFail2`.